The game fragment's handlers for game start, load, move, roll, leave and no-move events are annotated with the project's own event-handler marker. The app is moving onto the greenrobot EventBus. These handlers need to be recognized by that bus so the board, dice and player frames keep updating during a Mench game. The same treatment applies to the other fragments and views.

Right now MenchGameFragment marks onGameStart, onGameLoad, onMove, onRoll, onLeave and onNoMoveEvent with @EventHandler. Those methods redraw the token view, show the dice roll, hide a leaving player's frame, refresh state and update the status line. Once the app posts through greenrobot EventBus, it only finds subscriber methods carrying its own @Subscribe annotation. Methods still marked with the old marker would probably never be called, and the screen would stop reacting to game events. The smallest fix is to swap the annotation on each handler and import org.greenrobot.eventbus.Subscribe. The method names, parameter types and bodies stay as they are. I am not wrapping the bus or adding an adapter, because the sibling fragments (Hokm table, Rummy, Avatar) get the same direct swap and this should stay consistent with them.

For edge cases, I need to check that registration with the new bus happens somewhere, probably in the base fragment, and is undone in release. Otherwise a second registration would throw and a missing unregister would cause leaked deliveries. I also need to check which thread events arrive on. The handlers touch views, so without a thread mode they rely on events being posted from the main thread. A test should post each event type to a registered fragment and assert that the matching handler runs exactly once.